The show page's season selector and the bottom sheet that opens from it do not share one season selection, so picking a season in the sheet may not carry back to the page. The sheet should list the seasons the page holds, show the current one as selected, and close when dragged down.

Right now this Koin module binds only the alert dialog store and the download event store, each under its own `StringQualifier`. Nothing provides `SelectableItemsViewModel`, yet `SeasonSelectorDialogFragment` is a `KoinComponent` that reads its seasons from `viewModel`. The show page's selector needs the same object. I am registering it as a plain `single`. A `viewModel { }` definition would give each owner its own instance, and then the sheet and the page would drift apart. It needs no qualifier because it is the only binding of its type here. One thing to check: a singleton lives as long as the app, so a selection from one show could show up on the next unless the show page resets the items.

The fragment also needs cleaning up. Its unclearly named behavior calls become `behavior`, `setPeekHeight`, `setState` and `addBottomSheetCallback`, and it reads `viewModel.items`. A new `SeasonAdapter` renders each `LabelsModel` with its `isSelected` flag and reports the tapped position. `SeasonSelectorSheetCallback` hides the sheet when it reaches collapsed and dismisses the dialog when it is hidden. Tests should pin down that two lookups return the same instance, and that dragging to collapsed ends in a dismiss.